The ad-break tracker still refers to the old listener holder type and to old names for verification-entry fields and for event lookup. Other parts of the tracking SDK have moved on, so this class no longer lines up with them and will not compile against them. It needs to match the current SDK types so live-stream ad sessions can route player events to their breaks again.

Right now VideoAdTracker keeps its listeners in a TaggedHolder. When it parses verification data it sets callbacks and verified on each VerificationEntry, and it turns tracking-event keys into a PlayerEvent with PlayerEvent.fromKey. The SDK now has a ListenerRegistry, with event listeners in extra and app callbacks in payload. The new AdSession checks adBreak.listeners and parsed before it sends events or positions to a break, so the listeners field has to be a ListenerRegistry.

I'll keep the changes small: swap the import and the field type, rename the verification fields to firedEvents and sessionFinished, and call PlayerEvent.fromName. The initial values stay the same, an empty ArrayList and false. I won't touch the parsing logic itself. VerificationEntry and PlayerEvent probably need the matching renames, which I still have to check. A test should show that a parsed tracking key resolves through fromName, including CLICK_URL. It should also show that a new verification entry starts Pending, with no fired events and sessionFinished set to false.